When I tap the eye icon on the set-new-password screen to show the password, the field does not behave like a normal text field: the input type is wrong, so the keyboard and display can misbehave. Showing the password should give an ordinary visible text field, and hiding it should keep working as it does now.

In the toggle handler, flipping pswVisible to true sets the icon to ic_psw_on and calls pswEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits come out as none. The EditText then probably acts like a non-text field, which can bring up the wrong keyboard or a blank one, and may not show the text plainly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works.

I will make the show branch match that pattern by OR-ing TYPE_CLASS_TEXT with the visible-password variation. I could use a transformation method instead, but that would change both branches. This one-flag fix is smaller and fits the existing code. setInputType can move the cursor to the start, and that is true in both branches either way. To test, toggle the icon several times. Each time the field should show the typed text in plain form with a text keyboard, and mask it again when hidden.